The preflight report dialog writes its rendered HTML report to disk using the platform's default encoding. On systems whose default is not UTF-8, non-ASCII text in the report can come out garbled. The report file should be written as UTF-8 on every platform.

PreflightReportDlg opens a FileWriter on f3 (the result.html that gets overwritten each call) with the one-argument constructor. That means the transformer's character output is encoded with the JVM default charset. Whatever charset the stylesheet's output declares, or whatever JEditorPane assumes when it reads the file back, the bytes can disagree with it. Accented or other non-ASCII characters in the server's report then show up as mojibake. The simplest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That needs the java.nio.charset import, and it relies on the Charset overload of FileWriter, which means Java 11 or later. I should confirm the build targets that. If it doesn't, an OutputStreamWriter over a FileOutputStream would do the same job.

I also want to check that the XSLT output encoding and whatever meta charset ends up in the HTML say UTF-8 as well. If they don't, the reader could still decode wrongly. The shared-file issue noted in the comment is left as it is. A test should run a report containing non-ASCII characters under a non-UTF-8 default charset and assert that result.html decodes correctly as UTF-8.